The sign-in presenters need to know whether the notification consent screen should come after sign-in. Today that check exists only as an interface with no working implementation, so nothing answers it. The app should ask on Android 13 and later when the notification permission is not yet granted. Callers can optionally require that the screen has never been shown before.

Right now ShouldShowNotificationConsentScreenUseCase is a bare interface with two invoke operators, one taking onlyOnce. There is no concrete behaviour the presenters can be injected with. I'm turning it into an open class with an @Inject constructor. That lets Dagger/Hilt provide it directly without a separate binding. Keeping it open lets tests subclass or mock it. The no-argument invoke simply delegates to invoke(false). The real logic requires Build.VERSION.SDK_INT to be at least TIRAMISU, since POST_NOTIFICATIONS is only a runtime permission from there. It also requires ContextCompat.checkSelfPermission on that permission to report not granted. When onlyOnce is true, the result is additionally suppressed if the app preference "notification_consent_screen_shown" is already true. The preference defaults to false.

I'm getting the context from TortevoApplication.getInstance() rather than injecting one. That keeps the constructor empty, at the cost of harder unit testing. Something still has to write KEY_SHOWN once the screen is displayed. Since the key is private here, that writer probably needs its own copy or an accessor, which I need to check. Any existing bindings of the old interface must be removed. Tests should cover pre-13 returning false, granted returning false, and onlyOnce with the flag both set and unset.